MainTabBar still decides between the phone and tablet tab layout through the old DeviceUtils helper. Now that the phone check lives in the app's util package, the tab bar should use it there. Phone tab items should keep sharing the leftover width evenly.

In addItem, MainTabBar builds LinearLayout.LayoutParams for each non-null item. On a phone it gives the item zero width, match_parent height and a weight of 1f, so the tabs share the remaining space. Otherwise it takes the else branch. The phone check goes through DeviceUtils.isPhone(getContext()), imported from com.telvivel.welvirix.app. Other widgets are being moved off that class. Styleable arrays now come from AppStyleables.Styleables, and KeyVisual already imports DeviceInfo from com.telvivel.welvirix.app.util.

The fix here is only to change the import and the call to DeviceInfo.isPhone(getContext()). The branch logic stays as it is. I still need to check that DeviceInfo.isPhone takes a Context and returns the same answer as before. A tablet must not start taking the weighted path. A test should check that on a phone each added item gets width 0 and weight 1f, that on a tablet it takes the other branch, and that a null item is ignored.